Dimension conversions are written several ways across the codebase. Some callers use a free function called with the number, such as getDpToPx(7) or getDpToPx(3f). Others call a method on the number, such as 1f.getDpToPx(). Context colors are also read through a free function that takes the context as its first argument. The helper that builds settings badges mixes these styles. Callers should read the same way everywhere: the value comes first and its dp-to-pixel conversion follows as a property. Colors should be read off the context itself. This makes the view-building code shorter and consistent across the library.

This helper object builds two kinds of badge views, a "current" badge and a starred, yellow-highlighted one. Every size in it goes through getDpToPx with an Int or Float literal: currentBadgeSize, the padding, elevation, corner radius, stroke width, the badge margins and the 14dp icon size. Colors come from color(context, R.color.…). Elsewhere in the library I can already see 1f.getDpToPx() and 999.getDpToPx(). So the same conversion is spelled two ways, and the etil package is moving to a single extension property, dpToPx, that is defined on the numeric types.

I'll switch every call site here to the property form. That means 24.dpToPx for the badge size, 7.dpToPx for padding, 3f.dpToPx for elevation and 999f.dpToPx for the corner radius. The import changes from getDpToPx to dpToPx. The color lookups become context.color(R.color.black_t30) and the like. That assumes the color extension in com.alrenex.etils.extensions is, or is becoming, a Context receiver function, which I still need to confirm. I keep it as an extension rather than adding a wrapper object so it matches ImageEtil, ViewLiveEditorTouchListener and FeedbackViewEtil, which make the same move.

The numeric type has to stay exactly as before. Elevation and cornerRadius take Float, so those stay on the Float overload (3f, 999f). Padding, stroke width, margins and layout params take Int, so those stay on the Int overload. The negative left margin needs care. -getDpToPx(5) negated the converted value, while -5.dpToPx parses as the negation of 5.dpToPx because member access binds tighter than unary minus. The result is the same negative pixel value. The same reasoning covers -100f.dpToPx in the touch listener. The 0.dpToPx margins stay zero. currentBadgeSize is still evaluated once, when the object initializes, so its timing relative to the display density does not change.

Any other callers of getDpToPx, or of the two-argument color form, in files not touched so far need migrating too. If the old names are removed, anything left behind will fail to compile, which is a useful check. I need to confirm the property exists for both Int and Float with the same rounding as before, because badge sizes are small and an off-by-one pixel would show.

A test should pin down that 24.dpToPx equals the old getDpToPx(24) at a couple of densities. It should check that -5.dpToPx is negative and equal to the negation of 5.dpToPx. It should also verify that the Float and Int overloads return the same values the old functions did. A quick layout check that the badge keeps its size, corner rounding and margins would cover the visual side.